The option click listener for the survey and quiz option list has to read which option ids are chosen and fire the adapter's selection callback. Today both are private to the adapter, so the listener cannot reach them. It should have read access to both, without gaining the ability to replace the list.

Right now `OptionSelectAdapter` keeps its chosen ids in a private `selectedIds` list, and `onSelectedOption`, the `(Boolean) -> Unit` callback passed in through the constructor (a no-op by default), is also private. The option click listener reads the chosen ids as `isSelected` and needs to call the callback, so neither can be reached from outside today. I could simply make `selectedIds` public. Instead I'll add a read-only `isSelected` property whose getter returns `selectedIds`, and drop `private` from `onSelectedOption`. That matches the name the listener already uses, and it keeps the `var` itself unassignable from outside.

One edge case matters. The getter hands out the same `ArrayList` instance, not a copy, so the listener sees the adapter's current state. Any change the listener makes to that list also changes the adapter's selection, and I should check that the listener only reads it. Other parts of the project are being adjusted alongside this and probably need a separate look. A test should select options and check that `isSelected` holds exactly those ids. It should also check that calling `onSelectedOption` from outside runs the lambda given at construction, and that the default lambda does nothing.